The search screen's jaltaLio content, shown before the user types a query, has fallen out of step with the models and helpers it uses, and it no longer builds. Showcase now keeps its sections under its showcase items rather than the older content and sections fields. JaltaLio's popular queries are now plain strings. The item-visibility modifier and the visible-items counter have also been renamed. The screen needs to build again and keep working as before: it should show the popular queries as a tappable, accessible row, and below them the showcase's sections, while still reporting which rows are visible.

JaltaLioContent still reads jaltaLio.showcase?.content?.items and jaltaLio.showcase?.sections. It imports onItemsShown from the visibility package and bumps VisibleVerticalItemsInfo through a version field. It passes jaltaLio.popularQueries straight to PopularQueriesSection, which reads query.text for the annotated string and for each button's contentDescription. The Showcase model now holds its sections in showcaseItems.items. Popular queries have probably become a List<String>. So these references need to move to the current names. I don't want to reshape the composable around them.

Both the visible-banner-ids list and the queries state now come from showcase?.showcaseItems?.items. The elvis fallback to emptyList still covers a missing showcase. Both values stay inside key-less remember blocks, and the existing comment above them already notes that this means a later jaltaLio won't refresh them. Fixing that is a separate change. For the visibility callback, I'll switch to onListItemsShown from app.visibility and keep the same scrollState, contentPadding and refreshKey arguments. The info object's counter is now called index, so each report sets it to index + 1.

PopularQueriesSection already works with richer query objects that carry a title, and it uses query and index in its click callback. Rewriting it to take strings would mean changing the onPopularQueryClick contract too. Wrapping each string at the call site as PopularSearchQuery(it, null, null) is simpler. Its title then feeds both the visible text and the accessibility description. The string annotation still encodes only the list position, so click parsing stays the same. The separator logic still puts a dot between queries and none after the last one. With an empty list, the whole section is skipped by the isNotEmpty guard.

A Robolectric test should render JaltaLioContent inside the theme. It should use a JaltaLio with two popular queries and a showcase that has one named section. It should then collect the Text and ContentDescription semantics, and check that both queries and the section name appear. That pins down the title mapping and the switch to showcaseItems. Other users of the old Showcase fields and of the visibility helper probably need the same renames, so I'll check those too.